Calling setNamespaceURI on a CSQName that has no QName yet throws IllegalArgumentException, so the namespace cannot be set before the local part. CSQName also overrides equals without a matching hashCode, which makes it unreliable in hash-based collections. Both should just work.

When qname is null, setNamespaceURI builds new QName(namespaceURI, null). QName rejects a null local part, so setting only the namespace on an empty CSQName throws, and the existing comment says so. I use an empty string as the local part until a real one is set. The else branch already keeps the existing local part, so a later local-part setter probably rebuilds the QName around it. I should check that setter, and anything that treats an empty local part differently from a missing QName, because after this change qname is no longer null.

The class overrides equals but not hashCode. Two equal instances can then land in different hash buckets. I'm adding hashCode that delegates to qname.hashCode() and returns 0 when qname is null. I still need to confirm equals compares through qname, so that equal instances hash equally. Tests should check that setting only a namespace no longer throws and keeps the URI. They should also check that equal CSQNames, including two empty ones, have the same hash code.